The cooperation screen shows the frozen deposit amount but never lists the individual freeze records below it. The list stays empty even when the server returns entries. Pulling to refresh leaves the spinner running forever, whether the request succeeds or fails. Users should see the records returned by the freeze list request. Refreshing should show the current data once, without rows from an earlier visit. The spinner should stop once the request finishes.

Right now onCreate builds a Coopertionadapter but never attaches it to coopertion_list. It also never registers onRefreshListener, so the pull gestures do nothing. In freezeList's success callback, each record is parsed into a map with freezeMoney, userRealName and freezeType, and the map is then dropped. Even with the adapter attached, nothing would show. Neither callback calls onRefreshComplete, so any refresh indicator would never be released. The fix is to attach the adapter and register the listener in onCreate, then pass each parsed map to adapter.addItem inside the loop. I also need to call coopertion_list.onRefreshComplete next to laPro.dismiss in both the failure path and the final cleanup of the success path. That cleanup runs after a parsing exception too, so the indicator is released in every case.

The adapter's backing list is static, so adding rows without clearing them first would stack a previous visit's records on top of the new ones. So onCreate and the pull-up handler call refreshListData, which I expect clears the adapter's rows before calling freezeList. I still need to check that it does. freezeList takes no page argument, so pull-up cannot fetch just the next page and simply reloads the whole list. A test should check three things: that N returned records give N rows, that reopening the screen or pulling up still gives N rows and not 2N, and that the spinner stops on both success and failure.